The vault's selection bar can move items into a folder, but there is no way to copy them: the original always leaves its place. Users want a Copy action that opens the same folder picker and puts a copy in the chosen folder while the original stays where it is.

Today the dialog markers are plain singletons. InfoDialog opens an info sheet for a single selected item. The move picker builds a VaultActionHandler with ClearRequest.instance and hands it the picked folder id. Item details can still be reached from the viewer's menu, so I can repurpose the InfoDialog marker as the copy's picker instead of adding a new state. VaultActionHandler is probably keyed by a FolderAction, and its non-ClearRequest branch is the copy path. So InfoDialog has to implement FolderAction, and VaultScreen has to treat MoveDialog and InfoDialog together. It picks the title (action_copy or action_move) and the handler's action from whichever marker is open.

The header comment should list the copy picker in place of the info dialog. I also need to check that nothing else still opens InfoDialog expecting the info sheet. The Details test should go through the viewer's "More" menu. A new copy test should pin down the behaviour: after copying to Trip, beach.png remains in the root and also appears inside Trip.